The cascading search dropdowns in P_BusquedaHTML break when the previous level has no usable answer. If level 0 is hidden, or no option matches, building the next level's select calls parseInt on a null parent answer and throws. In the unanswered branch, an unmatched level is also marked answered, with the last active option's id as its value, even though nothing is shown as selected. That stored value then drives the next level. When the parent has no answer, a level should list no options. It should stay unanswered instead of holding a made-up value, so the page renders and the chain stays consistent.

Each level is rendered while primeraResp carries the previous level's answer. In the answered branch, every active Busqueda is compared against Integer.parseInt(primeraResp.getValor()). That fails when primeraResp is null, which happens when level 0 was hidden or had no matching option. The unanswered branch, where j==0 && !hayContestada, has the same parseInt call. It also calls setContestada(true) and setValor(...) for every active option before checking the dependency. While j stays 0, each option overwrites the value. If nothing matches the parent, the level ends up "answered" with the last active option's id and no selected option. Then primeraResp = resp makes that bogus value the parent of the next level.

I'll guard the dependency check in the answered branch with primeraResp != null, so no option is listed when there's no parent. For the unanswered branch, I'll add primeraResp != null to the else-if condition. I'll move setContestada and setValor inside the match check, so only the first matching option is recorded. Afterward, primeraResp becomes resp only if resp.isContestada(), otherwise null. A null parent then flows down through unanswered levels, and each such level renders empty instead of throwing. I could default the parent to some sentinel value, but then options could still match by accident. A null parent that means "no answer" is clearer and matches what the comments say.

Edge cases: a hidden or unmatched level 0 should leave every dependent level empty, with no exception. A level whose options all belong to a different parent should stay unanswered and reset the chain. Note that with the stricter else-if, an unanswered level whose parent is null has no branch that renders its options. I should check whether any other path depends on the old always-answered behaviour. Tests should pin down three things. No exception occurs when level 0 is unanswered. An unmatched level has isContestada false and no selected option. A matched level records the first matching idbusq and marks it selected.